The start screen button's icon code writes its height as `(int) Math.round(195.0)` in two places, for the image scaling and the label's preferred size. This is a roundabout way to write 195 that hides the intent. It should read as plain 195, with the same sizing as before.

In StartScreenButton, the device image is scaled to 260 wide and `(int) Math.round(195.0)` high, and iconLabel's preferred size uses that same rounded expression plus 20. Rounding a literal 195.0 always gives 195, so the call does nothing. It is unclear why it is written this way; perhaps it was once a computed aspect-ratio value. Either way, it makes the reader stop and wonder whether some fractional height is meant. The nearby comment already speaks of a 260x195 image with a label 20 px taller, so the plain literals match the comment.

I could pull 260 and 195 into named constants. But the change is only meant to remove noise, and the comment already explains the numbers, so I am writing the integers directly. Rendering does not change. Image.SCALE_SMOOTH, the resource lookup and the error logging stay as they are. Because nothing in behavior changes, no test is really needed. At most, a test could check that the label's preferred size is still 260 by 215.